The remote SQL Anywhere setup script falls short in two ways when the remote schema is less plain than the stock shop model. The first is a foreign key that points at a column which is not the referenced table's primary key. The second is a spatial column such as an ST_Point. In both cases the script needs to come out right. The unique key that the foreign key relies on should be created before the foreign key. The spatial column should be published like any other mapped column. Without this, deploying such schemas to a remote fails or syncs incomplete data.

Today the remote-script tests only exercise the shop model exactly as it sits in shop.model.xml. The deploy helper in RemoteScriptTest builds it through Models.shop() with no arguments. Because of that, there is no easy way to check a case where orders' foreign key references customer.name instead of the primary key, or a case where customer carries a spatial column. I want the generated SA_REMOTE_FILE script for ASA to do three things. It should emit an add unique on the referenced column. That unique key should come before the add foreign key that depends on it, because the remote database will not accept a foreign key onto a column without a key. It should also list the spatial column in the publication's column list for customer, next to id and name.

Adding a second model resource for each variant would duplicate the whole file and drift over time. So I am making Models.shop take pairs of strings and replacing the first of each pair with the second in the model text before it is parsed. deploy passes a varargs edits array straight through. With no edits, existing callers behave as before. The edits must match the XML text exactly. The foreign key's pk-column becomes "name". The name column's attributes gain a sibling spot column typed ST_GEOMETRY / ST_Point. The name column-mapping gains a spot mapping. If a snippet stops matching, replace does nothing silently, and the assertions would probably fail in a confusing way. For that reason I am passing the script as the assertion message.

The test should pin down three things: the exact add unique statement text with its go separator, the relative order of add unique and add foreign key, and the publication column list ( "id", "name", "spot" ).